The password-reset test accepts an SMS code and then stops checking. Nothing confirms that a code which already reset the password is rejected if someone submits it again. The test should show that a second reset with the same code fails with "Wrong verification code", keeps the screen open, and leaves the first new password in place.

Today the reset test opens the signup screen in reset mode and asks for a code. It checks that the code was recorded as "forget_password", then submits the value from lastSmsCode with "newpass". It asserts the toast, that the activity finishes, and that the stored password is now "newpass". A code that stays valid forever passes this test. The fake server's store probably verifies by looking up smsCodes for the mobile and never discards the entry, so that behaviour needs a look and probably has to change. After a successful reset the code should be consumed, and matching should also respect the code's type, which the settings test now relies on.

In the test I keep the code in a local variable before the first submit. Once the code is consumed, lastSmsCode may no longer return it. I then open a fresh reset screen with the same extras and submit the same mobile and code with "otherpass". The test should pin down the "Wrong verification code" toast, that this second activity is not finishing, and that the password is still "newpass". The rename to resetForgottenPasswordWithSmsCodeUsableOnce states that intent.